The catalog entry points are offered to every signed-in user, even when the user's company has no catalog. They should appear only when the user's company actually has a catalog, so that users never land on an empty or unsupported catalog.

Today CheckHasCatalogInteractor.execute returns true whenever accountRepository.getAccountUser() yields Either.First. It never checks the company, even though companyRepository is already injected. So the answer depends only on whether the user loads, not on whether a catalog exists. The fix is to take the loaded user, fetch its company with companyRepository.getCompany(user.companyId), and return that company's hasCatalog flag. A failure at either step, meaning a non-First result for the user or for the company, yields false. That keeps the entry points hidden when we can't confirm a catalog. I'll also update the KDoc to say the condition is the company having a catalog.

Tests should cover four cases: the user fails to load, the company fails to load, the company has no catalog, and the company has one. Only the last returns true. The catalog-driven UI tests, such as the search flow that taps the catalog tab, probably need seed data where the signed-in user's company has hasCatalog set. That still needs a look.